In the sync service's connectivity check, the local variable holding the connectivity service is named exactly like its type, ConnectivityManager. That makes the code confusing to read and easy to misread as a static call. It should follow normal camelCase naming, with no change in behaviour.

hasConnection() fetches the connectivity system service and stores it in a local named ConnectivityManager, the same as the class. It returns false if that is null, and otherwise reports whether the active NetworkInfo is non-null and connected or connecting. Because the local shadows the type name, the call ConnectivityManager.getActiveNetworkInfo() looks like a static method call even though it is an instance call. That hurts readability and invites mistakes when someone edits it later. The fix is only a rename to connectivityManager. I am not restructuring the method, for example by inlining the returned boolean, because the goal is a pure naming cleanup.

The library class has a near-identical private hasConnection(), which gets the same rename. There, the locals named _age also become birthday, since they actually hold a birthday timestamp. Logic stays the same, so any existing connectivity behaviour, including the null-service case returning false, should be unaffected. No new test is needed beyond confirming that it still compiles.